Refreshing the activity requests on the Requests screen changes the birthday and notification lists while they are still on screen. The rows already shown are cleared and refilled on a background thread before the screen is told anything. For that stretch the visible list can show nothing, show a half-filled set of rows, or fail because its data changed without notice. The old rows should stay exactly as they are until the refresh finishes, and then be replaced in one step. Whether each list is hidden should depend on the rows it actually shows.

Right now the activity-requests task starts doInBackground by calling clear on BirthdayAl and notificarionarray. It then fills them from the web response: birthdays are inserted at index 0, notifications are appended. But these are the same list objects the current BirthdayAdapter and the notification adapter are bound to. Between the clear and onPostExecute, the ListView's adapter reports a count that changes under it on a worker thread, and nothing calls notifyDataSetChanged. A ListView that lays out or measures during that time sees zero rows or a partial set. It can also complain that its adapter's content changed without notification. A refresh should never touch what is on screen until it has a finished result.

My fix is to have the task collect into its own lists, birthdays and notifications, held as fields of the task. Once onPostExecute confirms getActivity() is non-null, it assigns them to BirthdayAl and notificarionarray, right before building the new adapters. The swap happens on the main thread at the same moment the new adapter is set, so the old adapter keeps its old, untouched list until it is discarded. I could instead clear and fill the shared lists inside onPostExecute. But then the parsing would have to move to the main thread, or the parsed rows would have to be staged somewhere anyway. Fresh lists per task are simpler. They also mean two overlapping refreshes cannot interleave adds into one list. Whichever finishes last wins, with a complete set.

The visibility checks need the same treatment. onPostExecute currently hides receive_notification and birthdayList based on jsonArray3.length() and jsonArray4.length(). The other task's onPostExecute uses jsonArray, jsonArray1 and jsonArray2 for request_list, savecontactlist and update_Contaclist. Those look like shared parse state. The rows actually bound come from the model lists, and if parsing stops partway with an exception, the JSON length and the list contents can differ. So I base each check on the list the adapter was given: notificarionarray, BirthdayAl, requestClasses_Al, saveContactArray and updateContactArray, using isEmpty. The else-if structure stays as it is. The stale comment about "Table2" becomes "when it has rows".

There are edge cases. If the fetch fails, the task's lists stay empty, and onPostExecute swaps in empty lists and hides accordingly. That matches the outcome of the old clear-first behaviour, without the in-between window. If the activity is gone by onPostExecute, no swap happens and the fields keep their old lists. That is fine, because nothing new is shown either. The birthday order, reversed by inserting at index 0, is kept.

Related spots need a look. RequestAdepter's getView calls notifyDataSetChanged while binding a row, which fires observers on every bind for no data change, so that call should go. LookingFor has a similar pattern: its task should fill the list of the view it was started for, and it should dismiss its progress dialog in onDestroyView.

For tests, I want one where the server response is held back while refreshActivityRequest runs. It should check that the birthday list's adapter still reports its one existing row during the wait. After the server answers, it should wait for a different adapter object with the expected single child, then check the row content. A separate test should register a DataSetObserver on the request list adapter, bind a row via getView, and assert that no change was signalled.